The Dobby answer-screen actions class relies on in-house wrappers for its collaborators. Its lightweight scope is a TaskScope, its logger is a DialerLogger, and constructor arguments go through ParamChecks. The rest of the Dobby service and notification code is moving to the standard Kotlin coroutine scope type, Flogger's GoogleLogger and the Kotlin intrinsics null checks. If this class stays on the old types, it no longer fits the constructor signatures its neighbours now use, and the injected scope cannot be shared. It should accept and hold the standard types while keeping the same null-check behaviour and logger path.

Today DobbyAnswerScreenActions keeps a private TaskScope named scope and a public DialerLogger named logger. Its constructor checks each required argument with ParamChecks.checkNotNullParam and then assigns the fields. The logger comes from DialerLogger.forPath with the path string "com/android/dialer/dobby/impl/service/DobbyAnswerScreenActionsProvider". Nothing about the class's behaviour is broken as such. The problem is that its types no longer match the code around it.

The cause is a wider migration. DobbyAnswerScreenActionsProvider, DobbyNotificationController and DobbyDaredevilListener are all moving their lightweightScope to kotlinx.coroutines.CoroutineScope. Their loggers move to GoogleLogger.forInjectedClassName, and their null checks move to Intrinsics.checkNotNullParameter. If this class keeps asking for a TaskScope, whatever builds it has to hand over a different scope type than its siblings get. I want one scope type to flow through all of them.

I could wrap a CoroutineScope in a TaskScope adapter at the point of injection, which would keep this file untouched. That would leave a parallel abstraction alive for one class, and it would probably need its own lifecycle handling. Changing the field and the constructor parameter to CoroutineScope is simpler and matches the other files.

For the logger, I'm switching to GoogleLogger.forInjectedClassName and passing exactly the same path string. It points at DobbyAnswerScreenActionsProvider rather than this class, and I'm leaving that as it is, because changing the logged class name isn't part of this task. The null checks become Intrinsics.checkNotNullParameter with the same argument names and the same set of parameters. The startMinisodiesAction and sessionRelay-style arguments that weren't checked before stay unchecked, so the constructor's contract doesn't change. The new imports are GoogleLogger, Intrinsics and CoroutineScope. I still need to check whether the body below the constructor uses scope or logger through methods that only TaskScope or DialerLogger offer. Any launch or future-building call would have to move to the kotlinx equivalents, the way the provider now uses ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Logging calls would need to be rewritten to Flogger's fluent API.

Other places also need a look. The dependency-injection module or factory that constructs this class has to supply a CoroutineScope. Any test that builds the class with a fake TaskScope has to switch to a test coroutine scope. If TaskScope, DialerLogger or ParamChecks end up with no remaining callers, they could be removed later, but I won't assume that here.

A test should construct the class with a real or test CoroutineScope and confirm the fields are assigned. It should pass null for each checked parameter, such as lightweightScope or phoneDialerInCallArbiter, and confirm that the failure names that parameter. It should also confirm that any action work launched through scope actually runs on, and is cancelled with, the supplied scope.